Listeners registered on BaseDataProxy sometimes never receive their data events, even though they were registered with the correct message ID. Dispatch should depend only on the ID's text, not on which String object was used, so every listener registered for a message, or for all messages, is notified reliably.

When a result arrives, the loop over listener items in BaseDataProxy decides who gets notified by comparing listenerItem.mMsgID to msgID, and to ALLMSG, with ==. That is a reference check. It only succeeds when the listener was registered with the very same String instance the result carries, or with the ALLMSG instance itself. If either string was built at runtime, for example by concatenation, parsing or deserialization, the text is equal but the objects differ. The match then fails and onDataEvent is never called, with no error shown.

I'll switch both checks to equals. I call msgID.equals(listenerItem.mMsgID) and ALLMSG.equals(...) so that a null mMsgID on an item doesn't throw. msgID is probably non-null at this point, but I should confirm that in the callers. Interning strings everywhere would be fragile, so value comparison is the better fix. A test should register a listener with a newly built String whose text equals the result's msgID and assert it is notified. It should also check that a listener on a different ID is not notified, and that an ALLMSG listener built the same way still gets every event.